The member profile test covers the mobile-number check but never touches the gender field. Opening the gender picker over the profile cards and choosing an entry could break unnoticed. The test should pick each gender and confirm the label updates.

MemberActivityTest walks through the profile section by typing a bad mobile number, "0911", clicking btn_meminfo_confirm and waiting for "手機號碼格式錯誤" to appear, and then saving a correct one. The gender label tv_meminfo_sex is never exercised. Tapping it probably opens a chooser holding a ListView with id list_mc, laid over the cards, and a fault there (the list not appearing, the click not reaching the row, or the text not being written back) would pass unseen.

I'm adding a short loop before the mobile checks. For rows 1 and then 0, it clicks sex, waits with TestApp.waitFor until list_mc can be found, calls performItemClick on that row, waits until list_mc is gone, and asserts the label reads "女" for row 1 and "男" for row 0. Selecting row 1 first means the second pass has to change an existing value, not just match a default. Waiting for the list to close catches a picker that stays open. Waiting for the list to open covers the case where it shows asynchronously. No production code changes.